The watch-history request model reports every outcome (success, server error, network failure) as a notification map, with the request code and error detail written as bare numbers: 4090 to 4095 and -3060 to -3065, each typed out again in every callback. Nothing ties a request code to its matching detail code, and listeners and other models cannot refer to them by name. I want these codes in one shared, named place that this model and its listeners both use, without changing any value posted, so that mismatches and typos stop being possible.

Right now every callback in the history model builds a ResultHashMap and puts noti_code and noti_code_detail as integer literals. The pairs are fixed by convention only. 4090 with -3060 is the history list for one content. 4091 with -3061 is the list for content items. 4092 with -3062 is add, 4093 with -3063 is delete, 4094 with -3064 is continue, and 4095 with -3065 is clear. Each request code is repeated in the result-1, result-2 and result-3 branches, and each detail code in the result-2 and result-3 branches. The shared helper requestWatchingByIds is called with 4091 or 4090. It chooses the detail with a ternary that gives -3061 only when the code equals 4091 and -3060 otherwise. The numbers mean nothing when read on their own, and a typo in one branch would send a listener a code it never expects.

The fix is to name each request code and each error detail once and refer to those names everywhere in this model. The menu, notice and SGW account models have the same kind of literals (4064/-3038, 4065/-3039, 4320/-3220, 4330/-3230). So the names belong in one common holder, Codes in the common package, rather than in private constants on each class. The watching entries go in as CODE_REQUEST_WATCHING_LIST, _LIST_CONTENT, _ADD, _DELETE, _CONTINUE and _CLEAR, with CODE_ERROR_WATCHING_* alongside. I still need to check that each value in Codes matches the literal it replaces exactly, because this is meant to be a pure renaming.

I am not using an enum. noti_code and noti_code_detail go into a map and are read by listeners as ints. An enum would change the payload type and force every consumer to change in the same step. Plain int constants keep what is posted byte-for-byte identical. Listeners can then move to the same names at their own pace.

The ternary in the helper needs care. It must keep its exact shape: equality against the content-list request code picks the content-list error, and anything else picks the plain list error. I only swap names into it and leave the branch logic unchanged. The comments that mention 4090 and 4091 when describing data-array shapes stay accurate, because the values do not change. The service URLs, the "-9998" fallback and the error-message handling also stay as they are. Only the two code fields change how they are written.

Beyond this file, I need to update the menu, notice and account models the same way, and add the import to each. I also need to look at the listeners that switch on these notification codes. They probably still compare against bare numbers. They keep working, but they should be moved to the shared names so both ends of the contract are defined in one place.

A test should check that the posted maps are unchanged. For each watching operation, it should drive the success, unsuccessful-body and onFailure paths with a stubbed call and assert the exact numeric noti_code and noti_code_detail, for example 4092 with -3062 for add. For the helper, it should cover both entry points: a failure started by requestHistoryList must report -3060, and one started from the content-item list must report -3061. A simple check that each Codes constant equals its old literal would also catch a wrong value in the holder.